The dependency setup registers several components under the wrong type: concrete classes where callers expect contract interfaces, or a shared generic interface where a more specific one is asked for. Affected areas include the synchronization intervals, the pending-transaction check, contact form messaging, the menu parameters, refresh login and terms and conditions. Because Kodein looks bindings up by exact type, screens and use cases that inject by interface cannot find what they need. Every binding should be registered under the type its callers inject, so these parts of the app resolve again.

The Kodein module registers most components under their contract interfaces, such as `TelmedexPaymentContract.TelmedexPaymentUseCase`. A group of bindings breaks that pattern. The synchronization configs for household, auction, payment method, reward, survey and transaction are bound under their own concrete config classes, imported from each feature's `domain.synchronize` package. `TelmedexCheckPendingTransactionViewModel`, `TelmedexContactSendMessageRepository` and `TelmedexMenuParameterSource` are also bound as concrete classes. The refresh-login presenter factory is bound under the generic `LoginContract.LoginPresenter`. Kodein matches on the exact declared type, so a caller that asks for the interface gets no binding.

The pending-transaction flow shows the problem. The presenter takes a `TelmedexPaymentContract.TelmedexCheckPendingTransactionViewModel`, and the view model implements that contract interface. A binding keyed on the concrete class therefore never satisfies that lookup. The payment-method interval config has the same issue: it implements `TelmedexSynchronizationInterval.TelmedexPaymentMethodSynchronizationInterval` and exposes `interval`, so consumers probably inject the interface and fail against a concrete binding. For refresh login, binding a factory under the shared `LoginContract.LoginPresenter` type is ambiguous and may collide with other login presenters. I plan to give it its own `TelmedexLoginContract.TelmedexRefreshLoginPresenter`, which extends `LoginPresenter`, and bind under that.

I could keep the concrete bindings and add interface bindings alongside them. That leaves two registrations per component with unclear ownership, and it keeps the module importing feature internals. Binding only under the contract interface matches how most of the module already works and lets me drop those imports: the household, auction, payment, reward, survey and transaction sync configs, the check-pending view model, the contact send-message repository and the menu parameter source. Menu parameters move to `MenuContract.MenuParameterSource`. Contact send-message moves to `TelmedexContactFormContract.TelmedexContactSendMessageRepository`. The household config is bound as `TelmedexSynchronizationInterval.HouseholdSynchronizationIntervalConfig`; that name is unusual next to its siblings, and I need to confirm the nested interface really carries it.

Terms and conditions works the other way around. The local repository factory is currently bound as `TelmedexTermsAndConditionsLocalRepository`. It should be bound as the contract's general `TelmedexTermsAndConditionsRepository`. The remote repository should be bound under its concrete data-layer class `TelmedexTermsAndConditionsRemoteRepository`, the same way other remote repositories such as `HouseholdRemoteRepository` are. The `TelmedexToolbarBigStyles` binding at the end of the module has no matching import, so I add that import. I keep the transaction interval's `singleton` scope and the provider-versus-factory choice of every binding exactly as they are.

Other code has to move with this. Every provider and factory object must return the new bound type, or the `with(...)` wiring will not type-check. Every `instance()` call site that currently names a type whose binding changes needs to switch to the new bound type. That includes callers of the terms local repository, the contact send-message repository and the refresh-login presenter. The contracts themselves need the nested interfaces to exist; the refresh-login presenter interface is one I am adding. I still need to check whether anything else depends on the refresh presenter resolving as `LoginContract.LoginPresenter`.

A test should build this Kodein module and resolve each affected type by its interface. That means every sync interval, the check-pending view model through its factory, the contact send-message repository, the menu parameter source, the refresh-login presenter and both terms repositories. It should assert that each lookup succeeds and returns the expected implementation. For the transaction interval, it should confirm that two lookups return the same instance. It should also confirm that the payment-method interval reports the configured time through `interval`.